Localized description getters throw a NullPointerException when the entity has no DB context. This happens when localization display is turned on but the record was built or read outside a context. They should return the stored raw value instead, so callers without a context can still read the field.

In the address field alias getter, the raw value comes back when useStringTranstalted is off or the context's display locale is void. When the flag is on, getDBContext() is dereferenced right away, and the comment even states it must not be null. An entity with no context therefore fails in a plain getter. The same pattern repeats across many entity base classes: equipment type, customer grade, ship node, base transaction, exception type, and others. They all need the same guard, and there are probably more that I still need to find.

I am adding a null check on getDBContext() inside the existing condition so that a null context falls through to the raw value. This keeps the fallback rule in one place, with no separate early return and no change to how the context is supplied. The comment should now say that a null context gives the raw value. Tests should cover a null context with localization on, which should return the raw value. A context with a void locale should still return the raw value. A context with a locale should still go through YFCI18NDBUtils.getString.